The coach voice language setting shows language names from the device's locale, built from a language code at runtime, rather than from the app's translated strings. Depending on the platform, the labels can come out inconsistent with the rest of the app's text. The choices also appear in alphabetical code order (ar, en, es, fr, pt, tr), which doesn't match the order used elsewhere for this setting. The current value and every choice in the dialog should show the app's own localized language names, in the established order.

Right now the settings row renders the selected coach language with `Locale(coachLanguage.value as String).displayLanguage`. The dialog loops over a hard-coded list of codes and labels each `SettingsChoice` the same way. So the labels depend on the platform's locale data, not on our string resources. They can differ from the wording the app uses elsewhere, and the cast to String is needed only to build a Locale. The list order is alphabetical by code, and the comment only points at UserPrefs.getCoachLanguage.

I want one ordered source of truth that maps each code to a string resource. A `linkedMapOf` keeps insertion order for the dialog and gives a direct lookup for the row. I'll order it en, pt, es, fr, tr, ar. That is probably the order of kind 6 in `SettingsContent`, and the comment should point there so the two stay in sync. This avoids keeping a separate list plus a label function. The labels come from R.string.english, portuguese, spanish, french, turkish and arabic. I need to check that all six exist and are translated in every locale we ship. Once nothing uses `java.util.Locale`, its import goes.

Edge case: if the stored value is null or an unknown code, the row falls back to R.string.english instead of showing an empty or odd name. That matches "en" as the likely default, though I'd confirm the default in UserPrefs. Selection and saving through `SaveSettingsAction` with kind 1 stay as they are. A test should check that the dialog lists the six labels in map order, that selecting one stores its code, and that an unknown stored code shows English.